Several local variable names in the daily-living report command are misleading or hard to read. In bindUser the single BIND object is called binds as if it were a collection. In the OTP loop the check token is held in a snake_case check_otp, which suggests it is an OTP rather than a token. In the menu parsing loop each menu item is called myjObject. Other classes are getting the same readability cleanup. These names should say what the values are and follow Java naming conventions. Behaviour must stay exactly the same, because this code drives account binding, OTP checks and menu building.

bindUser creates one BIND instance, calls unBind and then bind on it with the NAC account and ad token from SharedPreferencesHelper, and logs any exception under "bind-error". The variable is called binds, which reads as a list. In the response handling, for each unify ID entry the code reads rpcResultData.getOTP_CHECK_TOKEN() into check_otp. If the entry's otp_seed is not the empty string, it copies the fields into a fresh UnifyIDBean and passes the token, the bean, the context, the activity, the full list and the index to otpCheckManager.updateCheckOtp. The menu config is parsed with JSON.parseArray, and each element, held in myjObject, fills a SetItemBean from imageUrl, order, rendUrl, subTile and title.

The problem is only naming. check_otp breaks the camelCase used by the other local variables and hides that the value is a check token, not an OTP. myjObject and binds say nothing useful. I will rename them to bind, checkToken and itemJson. Each variable is local to its block, so nothing outside the method can refer to them. I considered wider cleanup, such as hoisting the repeated SharedPreferencesHelper.getSingleton(context) calls, moving the token read out of the loop, or fixing the odd indentation before updateCheckOtp. I am leaving all of that alone. Hoisting changes evaluation order. Pulling the token out of the loop changes when the getter runs, and the getter probably has no side effects, but I would rather not depend on that. A pure rename keeps the review trivial.

The edge cases stay as they are. The comment says only an empty seed is skipped and a null seed is still copied and passed on. That follows from the "".equals check, which I am not touching. The JSON key strings, including the spellings rendUrl and subTile, must keep their current text because they match the server payload. Only the Java identifiers change. The same kind of rename is going into AuthPage, AuthMainActivity, AuthPageCommand and OtpFragment, including fixing dailgLiving and startProgree. Those touch method names, so every caller of them needs a look, but nothing in this file depends on them.

A test should confirm that behaviour is unchanged. With a mocked result, updateCheckOtp should be called once for each entry whose seed is not empty, with the same token and index as before. Null-seed entries should still be passed through. A menu config with several items should produce a matching setItemBeanList with every field mapped from the same key. Compiling the module is the main check that no old names remain.